The stateful ripple node still relies on the androidx Compose geometry and graphics classes. It uses them for the packed Offset wrapper, for building offsets, and for color alpha math. The rest of the codebase is moving off those androidx types to the project's own equivalents, and this file is one of the places still tied to them. The node should draw its ripples exactly as before. The start radius, the center target at the middle of the drawn area, and the faded color should all be unchanged, but it should no longer depend on the androidx geometry or graphics classes.

Today StatefulRippleNode keeps a RippleAnimationState per interaction and fills in missing values on the first draw. For the center it builds a packed long with OffsetKt.Offset from half the width and half the height, then wraps it in an androidx Offset stored in state.center. Later it reads Offset.getY from the packed value and lerps the origin's Y toward the target's Y by the center animation's current value. Colors come from colorProvider. They are combined with the alpha through Color.copyWithAlpha, and then faded again by multiplying Color.getAlpha of the base color by alphaFraction. All of this goes through androidx.compose.ui.geometry and androidx.compose.ui.graphics, which is the dependency I want gone.

The project already has local counterparts that the neighbouring files use. Other files import app.ui.Color2 and app.network4.ComposedModifierHelper. So I import app.geometry.Offset for the wrapper type and its static getY, and I switch to Color2.copyWithAlpha and Color2.getAlpha. Offset construction goes through ComposedModifierHelper.offsetOf. I could have introduced a new local factory next to Offset, but that would mean yet another helper when one is already in use. Reusing the shared one keeps the migration consistent. The packed-long representation stays the same, so state.center = new Offset(center) and the .packedValue reads keep working without touching RippleAnimationState's logic. I still need to check that RippleAnimationState's center and origin fields are typed against app.geometry.Offset and not the androidx class. If they aren't, the assignment and the packedValue accesses won't line up.

The edge cases are about bit layout. offsetOf must pack x and y into the long exactly as app.geometry.Offset.getY unpacks them. Otherwise the Y lerp reads garbage, or the center swaps axes. Likewise, Color2's alpha handling must use the same color encoding that colorProvider returns. The comment's example of 0.2 × 0.5 = 0.1 should still hold for the faded alpha. The start-radius example of 0.3 × 200 = 60 involves neither class, but it shares the same draw pass, so it is worth a glance.

A test should draw into a known size, such as 200 by 100. It should check that the computed center is the middle of the area and that the interpolated Y moves from the origin toward that center as the animation value goes from 0 to 1. It should also check that a base color with alpha 0.2 faded by 0.5 comes out at alpha 0.1. Those pin down the pack/unpack and alpha round trips that this swap could break.